In the EPG magazine view, a quick swipe does nothing beyond the finger's own drag. The timeline view keeps scrolling with momentum after a fling, but the magazine stops dead. Both views should respond to flings the same way, so the magazine feels like a normal scrolling list.

GestureListener serves both views. In mode 5, onFling hands the negated velocities to DreamTimelineTVView.fling and returns true. Any other mode returns false, so a fling on the magazine (mode 4) is never consumed and the magazine has no momentum scrolling. I'll mirror the timeline. When the mode is not 5, the listener calls a new static DreamMagazineView.fling with the same negated velocities, and onFling then returns true in both branches. Keeping the branching inside the listener matches how tap already dispatches by mode. The class comment needs to say that both views fling.

On the magazine side, fling stops any running scroller and starts a fling from the negated shiftX/shiftY. X is clamped to 0..getLimitX(), with max(0, …) guarding a negative limit. It then re-posts dispatchRunnable, removing earlier posts first so repeated flings don't stack. Y is left unbounded, so dispatchRunnable case 17 probably has to clamp it; that needs a look.

In EpgLoadTask, the magazine EPG-update dedupe also moves from missingRenvalia to a new updatingServices set, which matches what the comment already says. A test should check that a fling in mode 4 reaches the magazine, returns true, and stays within the X limit.